The map controls code still sits under the old `main.cn.forestar.mapzone.map_controls` package root. The module should live entirely under `main.cn.dradavo.mapzone.map_controls`, with every package declaration and cross-reference agreeing, so the project compiles and no stale `forestar` paths remain.

This merge command class declares itself in `main.cn.forestar.mapzone.map_controls.gis.tool.editcommands`. It imports `IGeometry`, `SpatialAnylize`, `MergeOperation` and `MapControl` from the same `forestar` root. The rename has to be consistent across the whole module. Moving the package declaration without the imports, or the reverse, would break compilation, because the targets now live under `dradavo`. So I update the package line and the four imports together. Everything else stays as it is: the `com.draderio.mapzone.data.core.DataRow` import, the `java.util` imports and the class body.

The sibling merge command, the edit tools and the offline map layer get the same treatment. Nothing should carry a mixed root. The source directory probably needs moving to match the new package path. Reflection strings, manifests or configs that name the old package probably need a look too. The real test is a clean build plus a search finding no remaining `main.cn.forestar` references.